PixelRedrawAction still relies on the project's own emitter abstractions: an EmitterSource interface, a ValueEmitter, and a downcast to CreatedSource.CacheEmitter before it can emit. Other classes are moving to standard RxJava 3 types, so this action should plug directly into an RxJava Observable and emit its result without the unchecked downcast.

Today PixelRedrawAction implements EmitterSource and receives a ValueEmitter in subscribe. It runs the redraw on the ColoringSurefaceView inside a try block where exceptions are only logged. Afterwards it casts the emitter to CreatedSource.CacheEmitter, calls onNext(Boolean.TRUE) and then onComplete. That cast ties the class to one concrete emitter. It would throw ClassCastException if any other ValueEmitter were passed in. It also keeps the class off the RxJava 3 types that MapLoadTask and the fragments are switching to.

I'll make the class implement RxJava 3's ObservableOnSubscribe and take an ObservableEmitter. That type already has onNext and onComplete, so the cast goes away and the local can stay as the emitter itself. The redraw body doesn't change. The behaviour stays as it is: TRUE is emitted and the stream completes even when the redraw failed, because the catch only logs. Callers that build the observable from this action probably need to switch to Observable.create, and that still needs a look. A test should confirm that subscribing yields exactly one TRUE followed by completion, including when the redraw throws.